When the Sina Weibo follow prompt in the settings screen is dismissed with Cancel, the negative-button handler is misleadingly set up as if it opens a URL. It is handed the account-plus-Weibo-name value as an "addr". Declining should simply remember that this account pair declined, so the prompt is not shown for it again. The code should make that intent clear.

Right now showFollowDialog builds a string by joining the current account with the Weibo account name from adapter item 1. It calls that string addr. It splits the saved cancel-focus list from AppPreferences.getCancelFocusAllAccount on ";" and returns early if any entry equals that string. Otherwise it builds the dialog, wiring the negative button to OpenUrlDialogListener with the same value. The value is not an address at all. It is a key used to suppress the prompt, and a URL-opening listener is the wrong kind of handler for Cancel. That mismatch makes the dismiss path hard to follow.

I'm renaming the local to followKey and adding a small, dedicated RecordCancelFollowDialogListener. Its only job is to call AppPreferences.addCancelFocusAccount with the key. I'm not adding a mode flag to OpenUrlDialogListener, because that would mix two unrelated jobs in one class. I still need to confirm that addCancelFocusAccount exists and appends entries separated by ";", so the split-and-compare check matches what it writes. The positive button stays on SinaFollowDialogListener. A test should pin down two things: tapping Cancel records exactly currentAccount+sinaID1, and a second call to showFollowDialog then returns without building a dialog.